The sync business logic sizes its per-entity count arrays and loops with a literal 5, and writes pending counts into bare indices 0, 1, 2 and 4. Nothing ties these numbers to the entities they stand for (client, product, order, order history), or to the web list and the local counts that must line up with them. This is hard to read and easy to break when entities are added or reordered. The sync counts should come from the shared definitions of how many entities are synced and where each one sits, with behaviour unchanged.

Two methods in SincronizacaoBL depend on a fixed entity layout. obterQuantidadeRegistrosNovos builds a long array of length 5. It loops i from 0 to 4 and stores the absolute difference between arrQuantidadeRegistrosWeb.get(i) and the matching slot of the array from sincronizacaoDL.obterQuantidadeRegistros. The other method builds marrRegistros of length 5. It fills slot 0 from clienteDL, slot 1 from produtoDL, slot 2 from pedidoDL.quantidadeRegistrosCompletos and slot 4 from pedidoDL.quantidadeRegistrosHistoricosPendente, then sums all five slots into an int.

The trouble is that 5 and the indices are magic numbers. They carry a contract shared with the web list, the DL count array and probably the sync UI, but nothing in this class says so. A reader cannot tell which entity slot 4 holds, or why slot 3 is skipped. A change to the entity list would mean finding every literal 5 by hand.

ConstantsBL in the businesslayer utils package is the shared place for this. It should already define SINCRONIZACAO_QUANTIDADE_ENTIDADES and the position constants for cliente, produto, pedido and historico pedido, since no other file changes here. I still need to check that their values are 5, 0, 1, 2 and 4. Any other value would silently change which slot each count lands in. I prefer the shared constants over a private constant or an enum local to this class. The web and local arrays are indexed by the same positions elsewhere, so a class-local definition would just copy the contract. An enum would also force a wider refactor of the DL return types, which this task does not need. So I import ConstantsBL, use the count constant for both array sizes and both loop bounds, and use the named positions for the four assignments.

Behaviour should stay the same, including the odd spots. Slot 3 of marrRegistros is still never assigned, so it stays at Java's default of zero and adds nothing to the total. I am not touching that here; whether slot 3 should hold a pending count is a separate question. The loop in obterQuantidadeRegistrosNovos still assumes the web list and the local array each have at least as many entries as the constant. Naming the bound makes that assumption visible but does not check it. The sum is still accumulated in an int, with a cast on each step.

A test should confirm that both returned arrays have length SINCRONIZACAO_QUANTIDADE_ENTIDADES. For obterQuantidadeRegistrosNovos, fixed web and local counts should give per-slot absolute differences equal to what the old literal code produced, in both directions. For the pending-count method, stubbed DL counts should land at the named positions, and the total should equal their sum with slot 3 adding zero. A guard test that the constants still equal 5, 0, 1, 2 and 4 would catch accidental drift.